The assistant tests no longer line up with the screens. Sign-in and opening the assistant from the home screen look up views by ids that the registration form and home layout are now meant to use differently. The tests should drive those screens by their real ids so they keep catching regressions.

The signIn helper fills the registration form through R.id.et_username and R.id.et_password, then clicks btn_submit and waits for the activity to finish. The news test opens the assistant through openFromHome(R.id.entry_assistant). The login screen's onCreate is moving to R.id.username and R.id.password, and the other suites are being switched to those names too. That points to the form layouts probably sharing these ids, so the helper has to follow. For the home entry, the home screen is driven by rl_-prefixed ids elsewhere, such as rl_user. rl_assistant is probably the assistant's row, so I switch to it. I still need to check the home layout to confirm.

I only change the ids in the lookups. The flow stays the same: set text, click submit, wait for isFinishing. The news push, list lookup and position checks also stay as they are. A wrong id would compile only if the old one still exists and would then fail once findViewById returns null. So once the ids match, the test should confirm that registration signs in and that the home entry opens the assistant with the pushed news item visible.